The getter for old drafts' captions, getWordInfoList, returns the wordInfoList field of WordInfoExt items, not the pre-sub-template captions in wordList. Code that restores subtitles from drafts made before texts became sub-templates gets the wrong data. Callers need those old captions as a mutable ArrayList of WordInfo.

At present getWordInfoList hands back wordInfoList, an ArrayList of WordInfoExt. getWordList returns wordList, the WordInfo captions of drafts written before texts became sub-templates, but it is typed as a plain List. Code that rebuilds old drafts' subtitles, for example to draw them in a bubble style through a WordInfo's CaptionObject, needs the WordInfo entries. It probably also wants to index into and change them as an ArrayList. I am pointing getWordInfoList at wordList and documenting that it matches getWordList. I am also narrowing getWordList's return type to ArrayList.

The risk is existing callers of getWordInfoList that expect WordInfoExt. They will no longer compile, so I need to check each one and decide whether it should move to getWordNewList or take WordInfo. Callers that assign getWordList to a List still work. The wordInfoList field itself may now be unused through this getter, and the Parcelable write and read of it still needs a look. A test should pin down that getWordInfoList returns the same instance as getWordList for a draft holding old captions.